Place state thresholds are written as raw numbers (60, 70, 100, 120) wherever tour code decides colors, activation, or whether a place is open. This is hard to read and easy to get out of step. The meaning of each state should be clear at every use, and every check should keep its current behavior.

In Place, getActivationColor highlights a place green when STATUS is at least 70 and below 100. getStateColor picks red for exactly 60 or for 120 and above, green for 100 and above, orange for 70 and above, and gray otherwise. The same literals come back in the tour's place counting, in the activation checks in TourActivity, in OrderActivity's early finish, in the route overview map filters, and in the default range in PlaceProcessingLocationValidator. Nothing ties these numbers to their meaning, so a reader has to guess that 70 means activated and 100 means finished.

I am replacing each literal with a named constant on TourState: REJECTED, ACTIVATED, FINISHED and STORNO_RECEIVED. An enum would force a conversion every time an Integer STATUS is compared, so plain int constants keep every comparison operator exactly as it is. The constants must equal 60, 70, 100 and 120. The null guards and strict or inclusive bounds stay unchanged. Files outside TourState's package that use the constants need the import. A test should pin the boundary values 59, 60, 69, 70, 99, 100, 119 and 120 through getStateColor and getActivationColor.